Backing out of the favorites screen uses two different, unclearly named nav controller calls, `s()` and `r()`, depending on whether the extra destination is opened afterwards. Both branches should plainly pop the current entry off the back stack, so the navigation is readable and consistent.

In FavoritesNavigationCollector, when the screen was opened from the order-type flow and the session's order type is not OrderType.NONE, the code calls `s()` on the controller from AnalyticsItemMapper.findNavController and then navigates to destination 2131361878 with an empty Bundle. Otherwise it calls `r()`. What these single-letter methods do is unclear from their names. Both branches are really meant to leave the favorites screen. In the first branch it is left before the extra destination is pushed. I'll use popBackStack() in both places, the same call the new footer dialog uses to close itself.

It's probably worth checking that neither `s()` nor `r()` was a pop-up-to or navigate-up variant with different semantics. Otherwise the back stack after navigating to 2131361878 could change. A test should cover both branches. With isFromOrderType true and an order type set, favorites should be popped and the new destination pushed on top of the previous entry. In every other case, including isFromOrderType true with OrderType.NONE, there should be a single pop.